AocServiceGenerator builds its User-Agent header from a per-app DeviceInfo helper. Other parts of the app, such as the web view, already take the user-agent text from the shared GenderFormatter utility. Native API calls should send that same string so the backend sees one consistent client identity.

Today the interceptor in AocServiceGenerator rebuilds every request. It adds Authorization from UserSession.getAccessToken(), a fresh X-Request-Id UUID, Content-Type application/json, and a User-Agent taken from com.alvivel.android.student.util.DeviceInfo.getUserAgent(). Device helpers are being reshuffled across the codebase. UniversalWebViewActivity is moving its web view UA suffix to GenderFormatter.getHttpUserAgentInfo(), so the app-level UA should come from that one place. I import app.util.GenderFormatter and call getHttpUserAgentInfo() for the header. I drop the DeviceInfo import rather than keep two sources, because two sources could drift apart.

GenderFormatter is an odd name for a place that holds UA logic, and the reason for it is unclear. I'll still follow where the other callers are going. The other headers stay the same. I still need to check that the utility is ready before the first request and never returns null, because OkHttp's addHeader rejects null values. A test should check that an outgoing request's User-Agent equals GenderFormatter.getHttpUserAgentInfo().